The reply list in the self-comments fragment posts to a hard-coded absolute URL, while other screens calling the same endpoint use different hosts. The base address should be configured in one place, so that switching servers doesn't mean hunting down scattered literal URLs.

Fragment_Self_Comments builds its reply-list request by posting user_id and page to a literal absolute address ending in Alone/RepleyInfo.html. The same path is also typed out in the other screens that fetch the reply list: My_Send_Comments_Activity, Self_Home_Page_Activity and another fragment-like class. Between them they use three different hosts. Which server a given screen talks to therefore depends on which copy of the string it holds. That is the root of the inconsistency.

I'll route this call through the central NetUtils class in the http package, as MAIN_URL + GET_SELF_HOME_REPLY, and add the import. The other endpoints (feedback, collections, user info, circles, articles) get the same treatment elsewhere, with each path given its own name. The request parameters and callback stay untouched. Only the URL source changes. I still need to check that GET_SELF_HOME_REPLY holds the same relative path. I also need to check that MAIN_URL points at the intended server, because the hosts differed. A check should confirm that the built URL equals MAIN_URL joined to that path, with a single slash between them.